After the video view in the video screen releases its ExoPlayer, it still keeps that released player attached. A later tap on the play control then acts on the dead player instead of leading to a fresh one being requested, so playback can't restart cleanly. Loading a second video into the same view should also leave the first player stopped where it was, not playing on in the background. I want a released player to be truly let go of by the view, and I want a test in the content tests that pins both behaviours down.

In `ZLExoPlayerView.releasePlayer`, the code saves the resume position with `updateResumePosition()`, calls `release()` on the player, and nulls `trackSelector` and `eventLogger`. It never detaches the player from the view. The view's play handling (the `play_container` tap) probably checks whether a player is attached before it asks the listener for a new one. Because the released instance is still there, that tap goes to a player that can no longer play. The fix that fits is to call `setPlayer(null)` right after `release()`. Once the view holds nothing, play falls through to the path that asks for a new player. I prefer this to adding a "released" flag to check in the click handler, because the view's own player field is already what that code consults.

The catch is callers that read `player` after releasing. In `VideoViewActivity`, the portrait branch of the configuration-change handler calls `videoLayout!!.releasePlayer()` and then passes `videoLayout!!.player.playWhenReady` to `finishWithResult`. With the player cleared, that read would fail on null. So I read `playWhenReady` into a local before releasing and pass that local. Other places that touch `player` after `releasePlayer` still need a look for the same ordering problem.

The test opens the speed-and-velocity video and keeps the view's first player. It then calls `initializePlayer` again with the same path and a fresh data source factory. After idling the main looper for 2 seconds, it asserts that the first player's position has not moved, so a re-initialise leaves the old player stopped. Next it takes the current player, calls `releasePlayer`, taps `play_container`, and asserts that the released player's `getPlayWhenReady()` is still true. A tap that still reached the released player would be expected to toggle that flag, so an unchanged flag shows the tap no longer touches it.